When the shuttle request on the Kilin shuttle screen fails with an exception, the progress dialog keeps spinning and the user is told nothing. The background handler's looper is also left running after the activity closes. Failures should dismiss the dialog and show a network-error message, and leaving the screen should clean up the handler's thread.

Today the first case of the message handling wraps its work in a try whose catch only prints the stack trace. If anything throws there, nothing dismisses the progress dialog through ProcessDialogUtils, so the UI looks frozen. The second case catches only JSONException, so any other runtime exception escapes that block. mHandler runs on its own looper, and nothing in the activity lifecycle stops it, so the thread probably outlives the activity.

In the first case's catch I close the dialog and clear pending messages with removeCallbacksAndMessages(null). I quit the handler's looper and show "网络连接异常" with Toast, using getApplicationContext(). In the second case I widen the catch to Exception so it fails the same quiet way for any error. I add onDestroy, which calls quitSafely on the looper if mHandler isn't null. After the looper quits, later posts are dropped, which is what I want. Showing a Toast from this thread probably needs a Looper on it; that still needs a check. A test should force an exception and assert that the dialog is gone and the toast appears.